Several checks in DataLayerTest test the food database only through the repositories: the preload import, word-by-word search, the own-foods filter, recent-food order and recipe saving. Most of this is also what the app start and food screen tests cover, so the same behaviour is asserted in two places and the copies can drift apart. The food-search test also needs fragile setup to read paged results outside the UI. Each behaviour should be checked once, in the test that drives it the way a user does, and DataLayerTest should keep only what no other test covers.

DataLayerTest opens an AppDatabase, runs the import and works on the DAOs directly. preloadImportFillsTheDatabaseOnce checks that "Whole milk" has 64 calories, source "Farm Fresh" and code "Dairy", that "Apple" has a null source because brand_id 0 has no brand row, and that a second import does nothing after a food is deleted. foodSearchAndRecentFoods checks that "ch br" finds only "Chicken breast", that the own-foods query returns a user-added "Milk pudding", and that after a 5 ms sleep updateLastUsed("Banana") puts Banana first in getAll(). recipeSavedTwiceKeepsOneRowPerIngredient saves a recipe, edits it, saves it again and checks that two material rows remain.

These overlap with other tests. AppStartTest already starts the app, counts the preloaded foods, deletes one and checks that the import does not run again. FoodDatabaseTest drives the food list, the search box and Home's recent foods. The field values from the import fit naturally beside the food count in AppStartTest, reached through PreloadedFoods.database().nutritionRepository(). The word-order search rule fits in FoodDatabaseTest's search-and-pick test: after showing "Cheddar cheese" and "Chicken breast" for "ch", the test types "ch br", expects only "Chicken breast" and picks that row, so Home now has to show "Chicken breast" instead of "Cheddar cheese". This checks the rule through the list users actually see.

I am not keeping the names() helper. It builds a PagedList with immediate executors and rebuilds it whenever a recent write has made the data source invalid, copying what LivePagedListBuilder does. That is an imitation of the UI's paging that can break without the UI breaking, and the activity test already covers this path for real. I also drop the own-foods query check and the recipe save test from this file. Before doing that I still need to confirm that another test covers the own-foods filter and recipe saving. If nothing does, each one should get a screen-level test rather than be lost.

There is a timing edge. The import gives every food its own current time, so calling updateLastUsed in the same millisecond may not make that food the latest. The old data test had a 5 ms sleep for this reason. FoodDatabaseTest's two recent-food tests call updateLastUsed straight after PreloadedFoods.load(), so they get the same sleep before it. Two other tests have the same problem with the clock: TemperatureChartTest puts today's reading at 9 o'clock, and MyHealthTest puts today's records at fixed hours. Both fail early in the day because those times lie in the future. Today's records will instead use the first millisecond after midnight and now, and the expected chart point comes from now's hour. SettingsRulesTest's default-index test goes as well, to be checked against whatever other settings test still covers those defaults.

After this, DataLayerTest keeps the weight-record time range query and the temperatures-after-a-time query, along with whatever comes before them in the file. The imports that the remaining tests do not use have to go: assertNotNull, assertNull, PagedList, ArrayList, Date and Executor. AppStartTest needs assertNull plus the Nutrition, NutritionRepo and PreloadedFoods imports.

The tests should pin down four things. The imported fields must survive, including a null brand when there is no brand row. A multi-word search must match the parts of the name in order and return the right food to Home. The last-used food must come first even when it is touched just after the import. The time-based tests must pass at any hour of the day.